The tracking screens use variable names that mislead anyone reading them. In the track and track-details fragments, the cast host activity is held in a local called `actionBar`, which makes `actionBar.getSupportActionBar()` and `actionBar.findViewById(R.id.drawer_layout)` read as if the action bar owned the drawer. The loading dialog is a field called `mView`, which sounds like an Android View rather than a `CatLoadingView`. I want every copy of these fragments to use names that say what each object is. Nothing the user sees should change; the aim is easier maintenance and review.

Today each tracking fragment casts `getActivity()` to `AppCompatActivity` and stores it in a local named `actionBar`. The same object then installs the fragment's toolbar with `setSupportActionBar`, turns off the title through `getSupportActionBar()`, and finds the `drawer_layout` view so an `ActionBarDrawerToggle` can be attached. In the details fragment there is also a `CatLoadingView` field, `mView`, created in the view setup. The Retrofit callbacks for the history and details requests dismiss it, and in the history success path they show it again without letting the user cancel it.

The trouble is only in the names. A variable called `actionBar` that has a `getSupportActionBar()` method, and that also finds a drawer, makes readers stop and check whether it really is an action bar. `mView` follows a member-prefix style and says nothing about being a loading dialog. In callbacks full of `dismiss()` and `show()` calls, that makes the loader's lifecycle harder to follow. I'll rename the local to `activity` and the field to `loadingView`.

The code hints at other fixes. One is to drop the local and call `getActivity()` each time. That repeats the cast and hides the requirement that the host be an `AppCompatActivity`, which the comments state outright. Another is to pull the toolbar-and-drawer wiring into a shared helper, since it is written out the same way in both `FragmentTrack` and `FragmentTrackDetails`. That would be a real structural change with its own risks, and it doesn't belong with a rename. I'll keep this purely about naming so it is easy to review as a no-op.

I need to check for name clashes. A local called `activity` inside a `Fragment` subclass must not shadow a field of the same name. `loadingView` is used inside anonymous `Callback` classes, so it has to resolve to the outer field, and I need to confirm neither the fragment nor those inner classes already declare something called `loadingView`. The existing comments about when the loader is dismissed refer to it in words rather than by the old name, so they should still read correctly.

The same code lives in more than one place. There are two copies of `FragmentTrackDetails` and two of `FragmentTrack`, probably in different modules or flavors. All of them need the same renames so they stay consistent. `FragmentTrack` has no loader field, so there only the activity local changes. I should also search the project for any other use of `mView` or an `actionBar` local in these classes, such as extra calls further down in the details callbacks, so nothing is left pointing at the old names.

Since behavior should stay exactly the same, checking this mostly means building every module that holds a copy and confirming it compiles. After that, a manual or instrumented run should confirm three things. The toolbar still shows without a title on both screens. The drawer toggle still opens the drawer. On the details screen, the loader still appears and is dismissed when both requests succeed, when either request fails, and when the server returns a code other than "200". If an instrumented test exists, it should check that the order of dialog show and dismiss calls has not changed.